A cart line's menu item carries no modifier groups and has no simple way to find the variant sold for a given event. Without these, threshold-based modifier pricing and event-specific variant lookup can't be worked out from an item when a placed order's cart is reused. Menu items should expose both.

Today MenuItem2 is a Room entity with its stored fields plus an ignored list of variants, and nothing more. The cart code that now links CartEntry and CartEntryModifier to their MenuItem2 needs to walk from an item to its modifier groups, then to each group's ItemGroup threshold. It also needs the variant that matches an event. So I'm adding an @Ignore list of ModifierGroup, not stored and filled only where the whole menu is read. I'm also adding getID and getGroupID, plain aliases over uuid and modifierGroupUUID, so the naming matches the new getters on ModifierGroup, Variant and CartEntry.

findVariant scans the variants and returns the first one whose getEventUUID equals the given event, or null. It has to cope with a null variants list and a null eventUUID, and both simply give null. A test should cover those null cases, a match, and a miss. It should also check that getModifierGroups stays null unless something sets it, since callers must allow for that.